In the mic queue dialog, the list cannot be scrolled to load further entries because loading more is switched off. Also, when inviting someone from the queue fails, nothing happens and the host gets no feedback. Users should be able to page through the queue and see why an invite failed.

Right now the dialog builds three RecyclerViews (all, female and male adapters) inside a smartRefreshLayout, and it calls setEnableLoadMore(false). That means pulling up at the bottom of the queue never asks for the next page. In onInviteResult, a null throwable leads to cancelApplyForQueue(currentUid). Any error is silently dropped, so a failed invite looks the same as a tap that did nothing. The fix is to turn load-more on and, when a throwable comes back, show its message with ToastUtils2.showToast.

I still need to check that a load-more listener is wired up and that it finishes the load-more state, including when there is no more data, so the spinner does not hang. The throwable's message may be null, so I should check how showToast handles that. A test should confirm that a failed invite shows the error text and does not cancel the queue application, and that a successful invite still cancels it.